The parameter names on the course view model's fetch and submit methods do not describe what the values are. For example, `fetchLearnWords` takes a `courseId` that is really a page number. `fetchUnderstand` takes a `classroomId` that is really a grade. `fetchHomeworkList` takes a classroom code and a chapter id, but the values are a schedule id and a homework type. Callers and readers pass the wrong things or waste time tracing the calls through. Each parameter should be named for what the API actually receives, so the view model and the learning repository use the same terms.

Each method in this view model forwards its arguments to `repository` in the same order, apart from `getHomeworkDetail`, which wraps the result in a `MediatorLiveData`. None of them looks at its arguments. The names are therefore pure documentation, and right now that documentation is wrong. `fetchCharList(classroomCode, charId)` calls `loadCharList`, whose parameters are becoming `courseId` and `textId`, and those names then pass straight into `getCharList`. `fetchHomeworkList(classroomCode, chapterId)` feeds `loadHomeWorkList(scheduleId, hwType)`. There the second value goes to `getHomeworkList`, and the first is only added to `params` when it is non-empty. `fetchUnderstand(classroomId)` ends up as the argument to `getUnderstand`, which the repository now calls `grade`.

The cause is drift. The names were probably carried over from an earlier meaning and never updated as the endpoints changed. The repository had the same problem in its own way (`productNum`, `unitId`, `recordId`), and it is being corrected alongside this file. I want the view model to use exactly the terms the repository uses, so that reading a caller, the view model and the repository shows one consistent vocabulary.

I am renaming rather than adding wrapper types or new methods with better names. The signatures keep their positional types: `String`, `String`, `Int` and so on all stay the same. Positional call sites compile and behave the same, and no new surface needs deprecating. Typed wrappers such as a value class for grade versus page would catch swaps at compile time. But that would ripple through every caller and the repository, which is more than this cleanup needs.

The real edge case is Kotlin named arguments. Any caller that writes something like `fetchLearnWords(courseId = ...)` or `fetchHomeworkList(classroomCode = ..., chapterId = ...)` stops compiling once the names change. I need to search the call sites for each renamed method and fix them. That compile error is useful: it points straight at places where the caller had probably been reasoning with the wrong meaning, and each one is worth checking to confirm the value passed really is the page, grade, schedule id or homework type. For `fetchTextList`, `submitCourseRecord`, `fetchCharDetail` and `fetchHomeworkDetailByIds`, I am using `courseId`, `unitId`, `type`, `code`, `isTry`, `charId`, `bookId`, `pageId` and `patternId`. I still need to check that the matching repository methods use the same names, and align them if they do not.

KDoc on these methods should be checked as well. The comment about `start` and `end` possibly being null belongs to a neighbouring method whose signature I am not changing. `getHomeworkDetail` keeps its documented behaviour: it passes on data only once the request is no longer loading, and passes null on error. Only its parameter becomes `charId`, matching `loadHomeworkDetail`.

Since behaviour does not change, a test should pin down the forwarding order rather than any new logic. With a fake or mocked repository, each view model method should be called with distinct values. The test then asserts that the repository receives them in the same positions, for example that `fetchHomeworkList("s", "t")` reaches `loadHomeWorkList` with `scheduleId = "s"` and `hwType = "t"`. For `getHomeworkDetail`, the test should check that a loading state emits nothing, and that a success or error state sets the data or null.